When the family time-love board receives a non-empty ranking list, it hides the llEmpty placeholder, but the gold, silver and bronze podium layouts never appear. The top three entries should be visible on the podium whenever data arrives.

In FamilyVellaTroListHandler, a non-empty event.list sets llEmpty to GONE and then calls CommonUtils.setViewGone on silver_layout, gold_layout and bronze_layout. Right after that, the code fills those same podium slots from newData.take(3). So the handler hides the views it is about to populate, and users see neither the empty state nor the podium. The same setViewGone-where-a-show-is-meant pattern appears in other handlers and dialogs in the project, for example playSvga, flAppraiseComment, layout_result and groupCupidOpen. Some of those, such as groupCupidOpen, sit next to hideView calls for the opposite branch, so this looks like a project-wide mix-up and should be fixed the same way everywhere.

The fix is to call CommonUtils.showView on the three podium layouts, keeping the hiding of llEmpty unchanged. A list with fewer than three entries probably still needs a look, because all three layouts become visible even if some slots get no user. A test should check that after a non-empty event the three podium layouts are visible and llEmpty is gone.